When a user sends backups and chooses to send only the latest backups, that choice is lost whenever the upload first needs extra authentication. This happens when the user is asked to retype their password, and also when an Azure token has to be acquired interactively. After authenticating, the upload goes out as if "only latest backups" were off. The password path always sends everything, and the Azure path carries only the attachments choice. Both the attachments choice and the latest-backups choice should survive the authentication step, so the upload matches what the user asked for.

Today sendBackupForRegularLogin knows both attachments and onlyLatestBackups. When it has to stop and authenticate, it only forwards attachments. The password dialog gets setArg(attachments), and the Azure branch passes attachments as the extra argument to acquireTokenInteractively. In the DIALOG_TAG_REQUEST_PASSWORD callback, the code rebuilds Credentials with the typed password. It then calls UploadUtil.sendWithCredentials with event.arg as a Boolean for attachments and a hard-coded false for onlyLatestBackups. So the latest-backups flag is simply dropped on the password path.

Rather than adding a second arg slot or a new dialog tag, I'll pack both flags into one map keyed by KEY_ATTACHMENTS and KEY_ONLY_LATEST_BACKUPS. The single arg already flows through the dialog and the Azure request, so no signatures change. On the reading side, a missing or non-Boolean entry still counts as false, which keeps the contract the existing comment describes.

I'll also keep a fallback where a bare Boolean arg is read as the attachments flag. Anything still passing the old shape will then degrade gracefully instead of losing attachments.

The Azure side needs care. Whatever handles the TAG_UPLOAD_BACKUPS_AUTHENTICATION_REQUEST result probably reads the arg as a Boolean today. It now receives a map, so that consumer still needs a look and must be updated to read both keys the same way. Otherwise attachments would silently become false there. The two keys also need to be defined as constants if they don't exist yet.

Tests should cover three cases in the password callback. A map with both flags true must reach sendWithCredentials as true/true. A map missing a key must default that flag to false. A plain Boolean arg must still drive attachments, with latest-backups false. The dialog builder and the Azure request should each be checked to receive both flags.